The two three-rakat step click listeners, ThreeRakatStepsPrevClickListener and ThreeRakatStepsNextClickListener, appear to be declared in each other's source files. Anyone looking for one of them opens the wrong file. Each listener should live in its own matching file, with its behaviour unchanged.

This file currently declares ThreeRakatStepsPrevClickListener. It holds a ThreeRakatSalatStepsActivity and calls nextStep on click. Its companion file declares ThreeRakatStepsNextClickListener, which calls previousStep. Both are package-private, so the compiler probably accepts them in mismatched files. The cost is confusion when navigating or editing. I am inferring that each file is named after the class the other one holds.

The least risky fix is to swap the two class bodies between the files, not rename classes. The activity probably constructs these listeners by name, so renaming would spread into other code. Each class keeps its constructor, its final activity field and the method it calls. I am also moving each doc comment with its class, and keeping each class's indentation as it was. The onClick behaviour of both classes stays the same, so no call sites should need edits. Whether the Prev and Next names match how the activity wires its buttons still needs a separate look. A check should confirm the project builds and both step buttons still move the steps as before.